The export classes refer to the same export task, task factory and result types through scattered, meaningless package names like cd, kc and vf, while other exports already use different ones. Every export, including the machines attendance export, should use one shared, readable set of packages, so tasks plug into the foreground service consistently.

MachinesAttendanceExport implements cd.ExportTask, holds a kc.ExportTaskFactory as pdfGenerator, and its getSource returns an ObservableStream of vf.ExportResult. It reads that stream from pdfGenerator.exportState.results, so every task built on the same factory sees one stream. Sibling exports point at the same concepts under other names: exporttask, task, exportjobs, pdfexport, export, result. A task type and a result type reached through different packages cannot be passed around as one, and the new runner that hands tasks to the foreground service expects a single ExportTask. So I am moving everything onto tasks.ExportTask, exporter.ExportTaskFactory and progress.ExportResult rather than adding adapters between the old types.

Here it is just the import and three qualified names. The behaviour stays the same, including the shared-stream comment. WorkersAttendanceExport gets the identical edit. The ObservableStream import from p8 stays put, but I probably need to check that it matches the stream type the new interface returns.

The new ExportTask's default methods call each other in a loop until a task overrides one name in each group. So the real test is that every export overrides one name in each group, getSource among them in this case, or the call recurses until the stack overflows.